The names in the collected-news data access class don't say what the values are. The static field holding the `DatabaseManager` is called a "helper", which doesn't match its type. The value returned by `saveNews` is called "influencesRows", yet SQLite's insert returns the new row's ID (or -1 on failure), not a count of affected rows. The list built in `getCollectedNews` is named after todo items even though it holds news items. Anyone reading or logging these values can be misled, so the names should describe what they are. Behavior should not change.

Right now `CollectedNewsDao` keeps a static `DatabaseManager` in a field named `dbHelper`. Every method passes it to `QueryRunner.create`: `saveNews`, `getCollectedNews`, `isNewsCollected` and `deleteNews`. `saveNews` builds a `ContentValues` and calls `insert` on the runner. It stores the result in `influencesRows`, logs it under that label and returns it. `getCollectedNews` maps the cursor rows into `NewsItem` objects but collects them into a variable called `todoItems`. It logs the size and returns that list. All of this works. The problem is only that the names point the reader the wrong way.

The worst one is `influencesRows`. `QueryRunner.insert` starts its local at -1 and assigns it the return of `database.insert`, which is the new row's ID. A caller who trusts the name might check for a value of 1 to mean success. That is wrong: the correct check is against -1. Calling it `rowId` makes the contract obvious. The log line should say `rowId` too, so the log text matches the meaning. `QueryRunner.insert` uses the same misleading local name, so I'll rename it there as well to keep the two layers consistent. The runner already calls its own field `dbManager`, so renaming the DAO field to `dbManager` also lines the two classes up. `todoItems` looks like a copy from a todo-list DAO, so `newsItems` is the honest name.

I'm keeping this to renaming only. I could also rework the `isNewsCollected` boolean logic, rename the log tags that still say `saveNewsItem` or `getCollectedNewsList`, or make the static field an instance field. Each of those mixes behavior or structure changes into what should be a zero-risk cleanup, so I'm leaving them alone.

Edge cases are limited, because the compiled behavior stays the same. The insert failure value is still -1, the SQL strings don't change, and the "temp_user" fallback in the queries stays as it is. The one outward-visible difference is the log text in `saveNews`, which changes from "influencesRows:" to "rowId:". Anyone grepping logs for the old label will need to know. Since the field is private, no outside code can refer to it, but I should still search the project for any other DAO with the same copied names.

Tests should pin down that `saveNews` returns a positive row ID on a successful insert and -1 when the insert fails. `getCollectedNews` should return items ordered by descending `_id` for the current user and "temp_user". `isNewsCollected` and `deleteNews` should round-trip correctly after a save. If these tests pass the same way before and after the rename, it really is behavior-neutral.